The base activity class for fragment-hosting screens is named BaseFragmentFountActivity, with "Fount" a misspelling of "Font". The misspelling carries into every screen that extends it. The class should have the correctly spelled name, and every subclass should follow, so the name is readable and easy to search for.

TeachersAttendanceAct extends BaseFragmentFountActivity and imports it from xzd.xiaozhida.com.Base. That base class extends FragmentActivity and sets the theme and status bar colour. It also refers to itself by name inside setStatusBarColor. The misspelled name is the whole problem. I rename the class, and its file moves with it, since a public Java class has to match its file name. A deprecated alias under the old name is another option, but it would only keep the typo around. A plain rename is cleaner because every subclass is in this project.

For this file I change the import and the extends clause. Nothing else about the two-tab hosting of TeacherAttendanceFragment and StatisticFragment changes. The same edit goes into MyOpenClassAct, OpenClassAct, TaskOpenClassAct, TeacherCurriculumAct, NewCurriculumAct, MyNewsAct and MySendAct. I still need to search the project for leftover references to the old name, such as the manifest, reflection, strings or comments. A successful build is the main check. A quick launch of one of these screens would confirm the theme and status bar colour are unchanged.